In the workout program player, the parameters of the `displayExercise` and `createPagerAdapter` overrides have names that don't match what the values mean. They read like navigation and paging info, or trick-video and tips flags. Anyone reading or extending this screen is misled, so the names should describe the real values. Behaviour should not change.

Today `displayExercise` takes `hasPrev`, `hasNext`, `position` and `total`. It hands them straight to `super.displayExercise` in the same order, then makes `toolbarActionBtn` visible. `createPagerAdapter` takes `haveTrickVideo` and `haveTips` and passes them, followed by `false`, to `WorkoutsExercisePlayerPagerAdapter`. Because everything is passed positionally, the behaviour is probably right. The names are the problem. They suggest prev/next navigation and a position/total counter, but the values appear to be a has-mistakes flag, a show-muscles flag and two play indices. I still need to confirm those meanings against the signatures in `ExercisePlayerActivity` and the pager adapter constructor.

I only rename the parameters, to `hasMistakes`, `showMuscles`, `playCorrectIndex` and `playMistakesIndex`. I keep the argument order so nothing moves. Reordering or wrapping the values would add risk for no gain. No callers change, because Java overrides are matched by type, not parameter name. A test would pin that the toolbar button still becomes visible after display, and that the adapter receives the two flags in the same positions, with `false` last.